The shop detail page no longer compiles against the current framework library. Its task manager now lives in a different package, and the view helpers, activity launcher and task submission call have been renamed. The page should build again and behave as it did before. That means the same header setup, the same data loading with pull-to-refresh, and the same jump to the shopping cart.

ShopDetailsView imports TaskManager from com.solravia.core.task. It hands the paged loader over with TaskManager.getInstance().submit(dataLoader). It pulls the header out of its old parent with DimenUtils.detachFromParent, and it opens the cart with ActivityLauncher.start. The library moved TaskManager to com.solravia.core.executor and renamed those methods, so that import and those calls no longer resolve. Sibling views such as ShopCategoryView and ConfirmOrderView are being updated the same way at the same time. There the work goes to TaskManager.getDefaultExecutor().execute(...) and activities open with ActivityLauncher.startActivity. I follow that convention here too rather than adding a local wrapper around the old names, so every view uses one API.

The rest of the header handling stays as it is. The header must leave its old parent before addHeaderView, and its layout params must still be replaced with AbsListView.LayoutParams, so only the detach helper's name changes, to DimenUtils.removeFromParent. The PtrRefreshListener is still set before the loader runs, and updateTabs still follows. I should check that removeFromParent tolerates a view that has no parent, and that execute on the default executor runs a PagedLoadTask like submit did. A quick manual check should confirm that the page loads, refreshes, and opens the cart.